In BrokerageDetailPresenter, fetchBrokerageDetails takes its page number as a parameter named just p, and its doc comment refers to "p". Anyone reading the signature or an IDE hint has to guess what p means. The parameter should say plainly that it is the page number, with no change in behaviour.

Right now fetchBrokerageDetails(int p) builds a request map with client, version, token and a "page" entry. That entry is p converted to a decimal string with no range check, so 0 and negative values go out as well. The only problem is the name: p says nothing at a call site or in the doc comment. I'm renaming it to page. That matches the request key it feeds, and it matches how I'm handling the same pattern in DepositDetailPresenter and the sms_code parameter in BindBankCardPresenter.

The rename is local to the method. Java callers pass the argument by position, so they need no edits. The doc comment has to be reworded so it no longer names p; the "2 becomes "2"" example and the note that 0 or negative values are still sent stay as they are. A test only needs to pin down that the "page" value is still the plain decimal string of the argument, including 0 and negative numbers.